In the verification history screen, if loading a later page fails, the next load-more skips that page, so its records never appear. A failed or unusable later page also hides the list and shows the empty view even though records are already listed. The list should survive a failure, and the page should be fetched again on retry.

Right now `onFailure` only calls `hideLoading`, but `activity.page` has probably already been advanced for the request. The next load-more therefore asks for the page after the one that failed. In `onSuccess`, any bad response hides `filterLayout` and shows `emptyLayout`. That includes a null vo, a non-"0" error, null data, or an empty page when `append` is set. It does this whether or not `activity.records` holds rows, so a hiccup on page two blanks out page one.

The fix is to step `page` back by one on failure, guarded by `page > 1` so the first page never goes to zero. I apply it only when `append` is false. Note that the empty-page check treats `append` as marking the refresh case, which makes the flag's name unclear, so I follow that sense here. In the bad-response branch, I show the empty state only when `records` is empty and otherwise leave the existing list alone. The gathering history and count callbacks need the same two guards.

A test should make the back end unavailable and scroll to the end, then restore it and scroll again. It should confirm that the missing rows now arrive, reaching 11 in total.